Tidy up TokenListener so it reads like ordinary Java. Inside the service, calls that need a context spell out the qualified TokenListener.this, which is noisy and suggests an inner class where there is none. The behaviour must stay exactly the same. This is part of a wider readability pass.

TokenListener extends FirebaseInstanceIdService. In its token-refresh handling it passes TokenListener.this to RenreTraPrefManager.with and to RenreTra.get().trackAppInstallation. The qualified form only matters inside an inner or anonymous class, where plain this would mean something else. These calls sit directly in the service's own method body, not inside any nested class, so TokenListener.this and this refer to the same instance. Plain this is the clearer choice and changes nothing at runtime. I am not adding a separate context field or calling getApplicationContext, because either would change which object these calls receive.

The same pass renames unclear locals and parameters in RenreTraOptions and RenreTraPrefManager. In enableRetrieveDeviceId it also drops a try/catch that only rethrew the same NullPointerException. No test is needed beyond confirming the refresh path still builds and passes the same service instance.